Opening a quoted video from a team chat leaves an empty entry behind in the device's video library. The screen creates a media store row to get a file path for the video, but that row is never removed after the screen closes. Over time users see blank, unplayable items pile up in their gallery. After the video screen is closed, no leftover empty row should remain.

Right now initListener calls createMediaUri, which inserts a fresh, empty row into the media store. It then passes the Uri straight into getFileFromUri, only to get a path, and throws the Uri away. That leaves nothing to clean up later, so each visit to the screen leaves one orphaned row. I will keep the Uri in a videoUri field and delete that row in onDestroy through the content resolver. I am putting the delete after super.onDestroy() and resetProgress(), so the existing teardown order does not change. The row exists only to give a path, so I don't need to avoid creating it. Keeping the current flow and removing the row at the end is the smallest change.

While doing this, I also see that getFileFromUri builds new File(path) even when the cursor's row has no path. That would throw when the path is null. The doc comment already says the Uri's own path is the fallback, so I will use uri.getPath() whenever path is null, and update both doc comments to match. The cursor-less branch probably needs a look too. The test should open a quoted video from the chat, close it with finish_iv, stop the app, and then confirm that the external video table has no rows.